Dimension conversions across the app go through an in-house helper, DensityUtils, in the unnamed package. It exposes several overlapping ways to turn dp or sp into pixels, and it duplicates what the Blankj utilcode library, already a dependency, provides. We want every caller, including SkinMainFragment's title bar height, tab padding and indicator line width, to use the library's conversions. Then there is one consistent source for dp and sp math, and the duplicate helper can eventually go away. Nothing on screen should change size.

SkinMainFragment imports unnamed.DensityUtils and calls its dp2px four times. It sets the play-all title container height to 40dp, pads the CommonNavigator with 5dp on the left and 15dp on the right, and sets the LinePagerIndicator line width to 3dp, converting that result to Float. Other classes use the same helper through dp2px, dpToPx, spToPx and a float-returning dp. Those overlapping entry points are the real problem. Another helper in the unnamed package already wraps SizeUtils.dp2px, and its doc comment still names DensityUtils.

In this fragment the swap is mechanical. I change the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at the same three sites. SizeUtils.dp2px takes a Float and returns an Int, so setPadding and the height assignment type-check as they do now. The .toFloat() on the line width stays. I could route these calls through the local fromInt wrapper, but that only adds one more layer over the library. Calling SizeUtils directly is the simplest step toward deleting DensityUtils.

The edge case is rounding. If DensityUtils.dp2px rounded or truncated differently from SizeUtils, layouts could shift by a pixel at some densities. I still need to check its implementation. In other files the float-returning dp calls map to SizeUtils.applyDimension with COMPLEX_UNIT_DIP, so no float value gets truncated to an Int. A test or screenshot check should confirm the title bar is 40dp tall, the padding is 5dp and 15dp, and the indicator line is 3dp wide at a couple of densities. A project-wide search should confirm no callers of DensityUtils remain before it is deleted.